The sign-in popup does not build against the rest of the app. It imports NonNull from a package that is probably not the AndroidX one the project uses. It asks a sign utility class for the current sign day under names that do not seem to match what the service utilities provide. It also sends the saved sign record through an API helper name that other screens no longer use. I want the popup to compile and keep its current behaviour, with its comments naming the right classes, so the daily sign-in keeps working.

The popup's constructor takes signData. That is either null or "daysJson*key", optionally followed by "*time". It copies the saved days over the seven defaults, then asks a utility for the sign day using App.appKey and the key part. A result of -1 means the record no longer applies. Any other value is used as a 1-based index into signedDays. When the user signs, it saves the record locally through AppPrefs and enqueues a save request with a no-op callback. The trouble is that the popup refers to names that are probably out of step with the rest of the project. The NonNull import lacks the androidx prefix. The sign lookup goes through SignDayUtil.getSignDay. The HTTP client and save request come from ApiClient, while MainActivity already builds its requests from ApiRequests, and the ad reporter and service manager are moving to it too.

I only want to point the popup at the real names: androidx.annotation.NonNull, fensafen.service.util.SignUtil.getSignIndex, and ApiRequests.createHttpClient with ApiRequests.buildSaveSignRequest. I'll also fix the Javadoc and the inline comment that mention the old utility and method. I'm not reshaping the logic. The -1 check, the 1-based indexing, the arraycopy that throws on more than seven saved entries, and the "*"-joined record all stay as they are. That way this is a pure naming fix. I still need to check that getSignIndex keeps the same contract: -1 for a stale record, otherwise the 1-based day. I also need to check that buildSaveSignRequest still takes a context and the record string.

A test should pin down three things. A null signData resets the week to day 1. A record whose key gets -1 is ignored. A valid record marks the returned day as signable. Signing should still save the record and enqueue exactly one save request.